The content download tracker is almost impossible to read or maintain. It refers to the player library's download, track-selection, data-source and serialization types through short, unclear names, and it reaches into the download helper's fields to redo work the helper already exposes: preparing, counting periods, clearing and applying selections, and building the request. Any library update or bug fix here is guesswork. The tracker should use the library's named public API and the app's current utility functions. Downloads must behave as they do today: the same dialog flow, the same storage check, the same request contents and the same error handling.

Right now the tracker's DownloadPreparer registers itself on the helper by hand. It asserts through t0.l, assigns downloadHelper.n, and builds DownloadHelper.e_2 from field h, or posts a(downloadHelper) when h is null. The callbacks are named a and b. Period counts come from checking h and then reading p.size. Selections are cleared by walking r[periodIndex] for each entry in j. Each renderer is applied by building parameters with f/g/b, pushing them through i.m and calling e(periodIndex) once per override. The request is assembled from e, f, g and stream keys gathered from o.i[periodIndex].l(...). This is the helper's own logic copied in, written against names whose meaning is unclear.

The fix is to call the helper's public methods. prepare(this) registers the callback and starts preparation. If there is no media source, the callback is still posted, so it runs after the constructor returns, and I keep that comment. The callbacks become onPrepared and onPrepareError. The tracker uses periodCount, getMappedTrackInfo(0), clearTrackSelections(periodIndex), addTrackSelectionForSingleRenderer and getDownloadRequest(id, data). I could keep the inline loops and only rename the fields, but that still ties the tracker to private state the library can change. The helper's own methods probably do exactly what the copied loops do: per period, per renderer, with the other renderers disabled. A renderer with no overrides is still applied once with the plain parameters, and I should confirm the library method does the same. The mapped track info reads become rendererCount, getRendererType, getTrackGroups and getTrackSupport. The track group reads become length and get(o).

Several other pieces have to change too. The constructor's types become DataSource.Factory and DownloadManager, and the render factory becomes RenderersFactory. This has to match the DownloadTracker base class, which switches to the same types. The DRM loader passed to the base class becomes ContentDrmAuthenticator, with the same arguments and the same callback that ignores both values. Serialization uses GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"), create() and toJson, and then Util.getUtf8Bytes. Sending goes through DownloadService.sendAddDownload. The storage helpers and the toast move to directly imported functions: top-level checkStorageOrThrow, showErrorDialog, getTotalStorageMegabytes and showToast, plus getAvailableStorageMb imported from app.content.util.AppUtils. willHaveContent is now called as a function, so I need to check its signature in the exo package.

The edge cases each need to keep their early exits. With zero periods, the request is sent as is and the helper is released. If the first mapped info has no content, the same happens. If the request's streamKeys is empty, nothing is sent. A RuntimeException from the storage check still opens the error dialog, and that can lead to the free-up-space screen with total, free and required sizes. objectid is still force-unwrapped, and content.videoSize is still copied from contentStream before serializing. Every finished path, onDismiss and the start of a new download call release() on the old helper.

One risk is getDownloadRequest. The current code builds the request with an empty key list when h is null and with per-period keys otherwise. The library method probably handles both cases, but the request id and data must still come out as objectid and the UTF-8 JSON. The preselection block keeps reading initialParameters.getRendererDisabled(i) into a variable named trackSelectionOverrides, and it still collects tracks whose support value is 4.

Tests should cover the following. With zero periods, exactly one request is sent and the helper is released. If mapped info has no content, the dialog is skipped. Empty stream keys send nothing. A storage failure shows the error dialog and sends nothing. onPrepareError shows download_start_error, logs the live-content message when that applies, and sends nothing. A confirmed dialog yields stream keys only from the selected, non-disabled renderers of each period. The request data parses back to the content, with dates in the configured format and the video size filled in.